The shared helper that reads an EditText's contents as a string is called SharedHelpers.k. The name says nothing about what it does, so every form handler that uses it has to be read closely or traced back to the helper. This covers the custom goods form, email change and setup, feedback, complaints, search, video creation, express lookup and the shell fabric publish screen. The helper should get a descriptive name that states it returns the field's text, and every caller should use it. Behavior stays exactly the same.

In JYCustomGoodsClickListener, once canAddToCart is true, eight fields are read through SharedHelpers.k. These are selfSupport, isRefuse, isSendVoucher, price, desc, quantity, weight and rebateRatio. The same call shows up in many other listeners and activities. Some callers reach it as SharedHelpers and others as androidx.lifecycle.SharedHelpers. The single-letter name is the only thing wrong here. The calls themselves work, but a reader can't tell that k means "get this EditText's text as a String" without opening the helper.

I'm choosing a plain rename to textString over inlining editText.text.toString().trim() at each call site. Other code already does that inline, for example phoneText in ComplaintClickListener. But I'm not certain k trims, or that it handles a null Editable the same way. Inlining could quietly change what the empty and "0" checks see in the when block that follows. A rename keeps the helper's body as it is, so every validation branch gets the same strings it gets today.

The work is to rename the declaration and update every call site across the project, including the ones that use the fully qualified androidx.lifecycle path. I can leave the repeated c.binding!! locals alone because they are outside the scope of this rename. A full build should catch any caller I miss, since the old name will no longer resolve. For tests, one should check that textString returns the same value k did for empty, whitespace-padded and normal input. Another should check that the custom goods validation still shows the same first-failure toast for a given set of field values.